The toolbar hook that fragments override is called `onMessageReceived`, but it has nothing to do with messages. The host uses it to hand over a `ToolbarView` for the page to configure. Rename the hook so its name says what it does. The current name misleads readers, especially in chat screens where "message received" means something else.

Right now `BaseFragment` subclasses override `onMessageReceived(toolbarToDo: ToolbarView)`, call super, and most then set up the toolbar. In the chatbot selector that means setting the title to the chatbot-blocks string and adding a right button that calls `goToSettings()`. The name suggests an incoming chat message, not the moment the host gives the page its toolbar, and that invites misuse. Renaming to `attachToolbar` describes the real contract. A wrapper or deprecated alias would leave two names for the same hook, so I prefer a straight rename across all overrides.

The rename has to land in `BaseFragment` and in every subclass at once, or the `override` keywords stop compiling. The callers that dispatch the toolbar, probably the presenter or host, also need updating, and I still need to check them. The behaviour of each override stays the same: each keeps its super call and its existing toolbar setup, including the title and the next button here. A test should confirm that the host still calls the renamed hook and that the title and right button still appear.